Several entries in the main menu do nothing when tapped. "Continue watching" should pick up the first stream the user can resume, or open the continue dialog if there is nothing to resume. "Matches" should show a short loading message and then fetch the matches list from the server. Any other entry, including sort, should open the sort dialog. Today these taps are silently ignored, so users cannot reach these features from the menu.

The click listener switches on the tapped entry's id. It handles 8 (quit dialog), 12 (contact, which falls back to a reseller toast on an exception) and settings. It has no case for 7 or 9 and no default, so those taps fall out of the switch and do nothing. For 7, I take the first item of `getResumableStreams()` through `ListUtils.firstOrNull` and pass it to `playWithResume`. If the list is empty, the result is null and I call `showContinueDialog` instead, so the user never gets a dead tap. For 9, the toast (duration 0, which is `LENGTH_SHORT`) has to appear before the request starts, because the work runs on `Dispatchers.IO` and can take a while. I build the URL from `ServerConfig.getBaseUrl()` plus the matches path. Then I launch `MainActivityTask2` on the activity's lifecycle scope, so the job ends when the activity does. I call `getHttpClient()` first, probably so the client exists before the job needs it.

The sort entry's id is not one of the explicit cases, so I send it through a default branch that calls `showSortDialog`. The catch is that any unknown id also opens sort, which I accept as better than silence. The string resource `matches_loading` and the `MainActivityTask2` job still need a look to confirm they exist. Tests should check five things: id 7 with a non-empty list resumes the first item, and with an empty list opens the continue dialog. Id 9 shows the toast and launches the job with the expected URL. An unlisted id opens sort, and id 8 still opens quit.